This class still refers to helpers and types by names that the rest of the project has dropped in a wide renaming pass. The base-37 encoder, the exception-wrapping helper, the sender and pooled packet types, the packet reader type and one client field are all referenced under old names, so the file stops compiling alongside its neighbours. It should point at the current names while behaving exactly as before: the three text helpers still return an empty string rather than null, error labels stay the same, and the login packet and packet reading keep their logic.

Right now the three text helpers, decodeText, normalizeText and cleanText, pass their input through SizeConfig.encodeBase37 with a fixed byte (100, 66 and 43 respectively) and then through ClientConstants.decodeBase37Name, turning a null result into "". Every catch block rethrows through ModeKind.wrapException with a short label such as "zj.mq(" or "zj.m(". sendLoginPacket gets a BufferedSender from Login.getSender, builds a RecycledBuffer through TextureLoadTask.createLoadTask, writes a scaled client.loginValue, and hands the packet to accountSlot. readPacket takes a BitReader and does its work only when the leading bit reads 1.

The need comes from outside this class. Sibling classes such as ClientCommands, ComponentFactory3 and ModelSource already move to MiscHelper.encodeBase37, TypeCode.wrapRuntimeException, StreamLoader and PooledNode, so the old names here no longer resolve. I am updating references, not redesigning anything. The same applies to the client field: the new name screenWidth probably describes what the field holds more accurately, but this method just reads whatever that field carries and scales it by the same constant. Whether that field is really what belongs in this packet still needs a look on its own, apart from this rename.

I could keep the old names alive as thin aliases or delegating shims so that this file needs no edits. The rest of the project is switching outright, though, and keeping two names for the encoder and the wrapper would leave future readers unsure which one is canonical. So I change each call site directly and leave every argument untouched: the byte arguments, the large multipliers, the label strings and the opcode objects such as ScriptOpcodeSet.outgoing.

The edge cases are all about preserving behaviour. The null-to-empty fallback in each text helper has to survive, since callers depend on never getting null. The constructor still throws an Error that is not a RuntimeException, so it passes through the catch unwrapped, as before. readPacket's test against the leading bit stays exactly as it is, and only the parameter type changes to CipheredPacket, which needs to offer the same readBit signature. I still need to confirm that StreamLoader exposes targetCount and accountSlot, and that PooledNode exposes buffer with writeValue, because the method bodies rely on them.

A test should pin down that each text helper returns "" rather than null for input that decodes to nothing, and that each returns the same text it did before for ordinary names. It should also check that a RuntimeException raised inside these methods comes back wrapped with the same "zj." labels. Finally, readPacket should leave the shared store untouched when the first bit is 0.